The lazy singleton getters across the app use inconsistent injection types and scope helpers: this one takes an `Injector` and calls `PooledInjectionContext.enter`/`exit`, while other classes use `InjectionContext2`, `InjectorLike`, or unclear single-letter names. I want `OfflineInstallListeners.getInstance` brought onto the same injection context type and scope API as the rest of the codebase, so every singleton follows one readable pattern.

Right now `getInstance` takes an `Injector`, does a double-checked null test on the volatile `instance`, and inside the lock calls `PooledInjectionContext.enter(instance, injector)`. If that returns non-null, it builds the listener registry from `OfflineInstallModule.listenerProvider(injector.getScopedInjector())` and calls `scope.exit()` in a finally block. If it returns null while no instance exists, the method returns null. The neighbouring classes are moving to `InjectionContext` with `PooledInjectionContext.obtain`/`release`, so this file should use the same names rather than keep its own variant.

I'm changing only the parameter type, the scoped injector's type, and the obtain/release calls. The control flow and the null-return path stay exactly as they are. Unlike some siblings, this class doesn't enter an `InjectorRegistry` scope around construction, and I'm not adding one here. `OfflineInstallModule.listenerProvider` probably needs to accept an `InjectionContext`, and every caller of `getInstance` still needs a look. A test should pin down that repeated calls return the same instance and that `release` runs even when construction throws.